The automatic power-on event no longer builds against the reworked app-state and HOS event-type APIs, which now expose the vehicle power flag and event-type checks in a different form. It should compile again and behave exactly as it does today.

In addEvent, AutoPowerOnEvent sets the power flag through appState.setVehiclePowerOn(true) before any early return. Later it finds the latest power event in rHosAlg.hosList by reading isPowerType as a property. The shared model now treats event-type predicates as functions, as isDutyStatus() and isDriving() already are. It also exposes the power flag as a plain property, so I assign appState.isVehiclePowerOn = true and call isPowerType(). I'm not adding wrappers or shims for the old forms, because other callers such as AutoPowerOffEvent and AcceptHistoryDialog are moving to the new API the same way. AutoPowerOffEvent needs the matching assignment to false.

Behaviour must not move. The flag is still set before the AOBRD/LOGBOOK check that returns early when eventType.type isn't 1. When no power event exists, curStatus is null, so isPowerOffRpEvent stays false. Tests should pin both cases: the flag goes true even when no event is recorded, and the warning path fires when the latest power event is powerOffRP.